Analytics and status-bar calls on the wallpaper detail screen, the puzzle screen, the unlock-complete screen and the download dialog go through helper methods with opaque names such as `g_2.t0`, `g_2.r` and `g_2.s`. Reading these call sites does not tell you what they do, so report bundles and status-bar handling are hard to follow and easy to get wrong. The calls should read by intent, and their behaviour should stay the same.

In this activity `initData` calls `g_2.t0(this, 0)`, which from its use elsewhere probably sets the status bar color. The "show" event gets its bundle from `g_2.r(null, shownWallpaper, source)`. The puzzle click fills `args` through `g_2.s(args, wallpaper, source)`. The other screens make the same calls, including the dialog's window variant `v0`, so I'm renaming across the whole project and not patching one file. `t0` becomes `setStatusBarColor`. `s` becomes `puzzleExtra` and keeps its nullable-bundle-first signature, because callers pass either null or an existing bundle. `r` is only ever called with null as its first argument, so I'm replacing it with an `extra(source)` extension on `Wallpaper` in `com.valvobex.wallpaper.misc.report`. That reads better than another static helper with a dead parameter, and each caller needs the import.

Behaviour must stay the same. `Bundle.EMPTY` is still used when no wallpaper is present, the "reason" key is still written into `args` before logging, and the source strings are untouched. I still need to check that `extra` builds exactly the keys `r(null, …)` produced and that nothing else calls `r` with a non-null bundle. A test should confirm that `extra(source)` matches the old bundle contents for a sample wallpaper. It should also confirm that `puzzleExtra` still adds its keys into a bundle passed to it and does not replace that bundle.